The TalleVia screens (the shop flow and the electronic invoice flow) do not line up with their shared abstract base view model. The subclasses expose their title, code, header, error, expiration, timer, basket and summary sources in a form that does not match the base's abstract methods. Their state-change hook is never the one the base calls after storing a new state, and the polling helpers do not drive the base's state transition. Both screens should build against the base and react to state changes as their comments describe.

The base view model is Java and declares abstract methods such as titleSource(), codeSource(), errorSource(), stateHeaderLive(), basketLive(), timerLive() and actionVisibilityLive(). After storing the new state it calls updateViewAfterStateChange2(old, new). The Kotlin subclasses instead override these as val properties with getters, which cannot implement Java abstract methods. They also put their transition logic in onStateChanged, which the base does not call. So hiding the action and clearing codeLoaded when leaving GENERATE_CODE or WAITING_FOR_CART never runs from the base path. The base's declared types are also off: SingleEventLiveData for title and error, ChainedSingle for the code source, and an actionVisibilityLive() where the subclasses provide a summary.

I'll turn each val into a function override and rename the hook to updateViewAfterStateChange2. I'll loosen the base signatures to LiveData and io.reactivex.Single and replace actionVisibilityLive() with summaryLive(). Rewriting the base as Kotlin-style getters would also work, but the base's method names and its call site are already method-shaped, so matching them is the smaller move. Per-call behaviour stays as it is: each codeSource() call builds a fresh chain that sets GENERATE_CODE on subscribe, and the shop's fixed MutableLiveData values are still new on each call, which the existing comments expect.

The polling extensions must call changeState instead of updateViewAfterStateChange, so EXPIRED, ERROR_OCCURRED and CONCLUDED go through the base. That stores the state and reaches the subclass hook. Tests should check that changeState invokes the override and that leaving GENERATE_CODE hides the action. They should also check that subscribing to codeSource() sets GENERATE_CODE, and that the invoice flow ends in CONCLUDED after a timeout.